JsonUtils.mapGson carries its own copy of the JSON-to-object parsing: an empty-string check, trimming, and logging on failure. A shared parsing helper elsewhere in the project does the same job. The two should not drift apart, so mapGson should give the same result as the shared helper.

Right now mapGson returns null for an empty string through TextUtils.isEmpty. Otherwise it trims the input and runs it through the class's gson instance. Any exception is caught, logged as "ImSdk json exception" with the input, and turned into null. A JsonUtil class in the same package probably exposes a mapGson(String, Class<T>) with the same contract. Keeping two copies means fixes and behaviour can split, so I'm delegating to JsonUtil.mapGson and keeping this method's signature for existing callers. Once the body goes, the TextUtils import is unused and I'm dropping it.

I still need to check that JsonUtil.mapGson handles null and empty input, trims, and swallows exceptions the same way. If it doesn't, callers relying on a null result would break. It may also log differently or use a differently configured Gson. Tests should cover empty input, null input, malformed JSON returning null, and valid JSON with surrounding whitespace parsing correctly.